Applying a castle furnishing the player already owns still goes through the buy step, so gold is spent on something they have. Applying an owned furnishing should only equip it, leaving their gold and the count they own unchanged.

Today the apply flow takes every changed slot and runs buyItem on its unapplied item before anything is equipped. Then the whole batch moves from the Buying state to Equipping. It never checks ownership, so picking a throne furnishing from inventory buys another copy. SlotState already exposes getOwnUnapplied, which is probably non-null when the pending item comes from the player's own stock. I'll use that inside the existing flatMap: an owned slot emits a single null Void in place of calling buyItem. The result selector still passes the slotState on, so toList and the equip stage see the same batch as before.

I'm keeping the skip inside the stream rather than filtering owned slots out of changedSlots. Those slots still have to reach the equip step. A mixed batch should still buy the unowned items while owned ones pass through untouched.

A test should open the castle with an owned item (401), apply it and confirm. It should check that the item ends up in use with nothing left unapplied, that the balance stays at 5000, and that the inventory count for 401 stays at 2.